The API service interfaces, starting with SpecialContentService, use unclear short names for their HTTP annotations, parameter annotations and RxJava return type. That makes the endpoints hard to read and maintain. They should read with the standard Retrofit and RxJava names while calling the same endpoints.

Today SpecialContentService declares fetchSpecialContent with @f_2(a = "service.php?act=special_content_list"). Its two parameters, colid and p, are tagged @t(a = ...), and it returns n<ApiResponse<List<BannerEntity>>>. The names f_2, t and n are unclear, and the import lines g.c.* and io.reactivex.n are all that tie them to anything. I am treating them as GET, Query and Observable, the same reading the sibling interfaces use: LookService, SearchService, SpecialListService, YizhiService and WeekListService all move to GET, Query and Observable, and LookService also moves to POST.

I will switch the imports and annotations to retrofit2.http.GET, retrofit2.http.Query and io.reactivex.Observable. The path string, the query keys "colid" and "p", and the parameter types stay exactly as they are. A wrapper or a type alias would keep the unclear names around, so I am not taking that route. The build still needs checking to confirm those library classes resolve and that callers subscribing to the result compile against Observable. A test should pin down that the built request is a GET to that path with colid and p as query parameters.